The code that drives the loading popup still calls it through opaque method names like severe(), facility() and repetition(). That makes failure paths such as the "Login Error" branch in the auth action hard to read. The calls should use the popup library's real, meaningful method names.

Today AuthActivityAction's default branch calls severe() on the activity's loading popup view and then shows "Login Error". The class comment describes it the same way. What severe() does is unclear from its name alone. Across the codebase, the login failure handlers and the place where ReadBookActivity finishes loading make the same call, and the popups are moving onto the xpopup LoadingPopupView and BottomPopupView types. On that type, the call that matches this role is smartDismiss(). Alongside it, facility() maps to show() and repetition() to dismiss().

I'll change the call here to smartDismiss() and update the class comment to match. Index 0, which returns the showBack extra, stays as it is. I still need to check that getLoadingPopupView() on AuthActivity returns the xpopup type so the call resolves, and that the remaining callers in other files are renamed consistently. A test should pin down that any non-zero index dismisses the popup, shows "Login Error" and returns the unit value.